The Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, re-checks a condition, and gives up after a timeout. The copies have drifted: some wait 20 seconds and treat a false result as "not ready", while others wait 10 seconds and only reject null. We want one shared helper per test family so the waiting behaviour is consistent and maintained in a single place.

EmergencyAlertsTest has a private await(Callable) that loops for up to 20000 ms. Each pass calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS), accepts any result that is non-null and not Boolean.FALSE, sleeps 50 ms between tries, and throws "timed out" at the end. MainScreenTestBase already has a protected await with the same 20000 ms and 200 ms settings. I'll make that one public and statically import it into EmergencyAlertsTest and AddFavoritesActivityTest, which have the same duplicate. The duplicate goes, along with the Callable, TimeUnit and ShadowLooper imports in EmergencyAlertsTest. AddFavoritesActivityTest still uses ShadowLooper elsewhere, so its ShadowLooper import has to stay there. EmergencyAlertsTest does not extend the base class, so a public static import is the simplest reuse and avoids reshaping the class hierarchy.

SearchPresenterTest and NowPlayingTest use a different variant: 10000 ms, a plain idleMainLooper(), and a null-only check. Merging them into the 20-second version would change their semantics. Instead I'll point them at NextRadioAndroidTest.await, made public, which appears to be the matching 10-second variant. No new tests are needed. The existing suites should simply pass unchanged, which confirms that each caller kept its original timeout and falsy handling.